The workout screen's category list observer still reads the raw `previewEnabled` and `openInStartMode` fields to decide two things: whether the first bottom header shows its preview-empty view, and whether the floating start button appears. Other screens are moving to the renamed accessors (`isEditing()`, `getContainedInPlan()`). This observer should follow the same editing and plan-membership state, so the start button and header agree with the rest of the screen.

When the list is empty, the observer hides `fabStartWorkout` and sets `setShowPreviewEmptyView` on `bottomHeaders.get(0)`. The flag is true when `previewEnabled` is set and `intervals` is non-empty. Otherwise it reveals the start button, but only if all three are false: preview, the nav args' `openInStartMode`, and `isTimerRunningForWorkout(false)`. `WorkoutSelectedObserver` now decides start versus edit mode from `getNavArgs().getContainedInPlan()`. If this observer keeps reading the old fields, the two could disagree about when the start button shows. I'll swap in `getViewModel().isEditing()` and `getNavArgs().getContainedInPlan()`, and keep the boolean structure and the timer check as they are.

Wrapping the old fields under new names only works if `isEditing()` means exactly what `previewEnabled` meant. I need to check that in the view model, and update the comment that still mentions "previewing" and "start mode". Other readers of these fields probably need the same rename.

A test should pin down two cases. First, with the empty branch active, editing, and at least one interval, the empty view shows and the button stays hidden. Second, in the other branch, a workout contained in a plan never reveals the start button, and neither does one with a running timer.